The campaign and building tables in the dispatcher class carry names that have nothing to do with what they hold. The table added to the bonus when a level is won is called "costs". Storage caps are called "goldCosts". Soldier strengths are "incomes" and enemy strengths are "values". Tavern visit times are "workTimes". Two arrays are aliased under a second name for no reason. Even the method that starts a session's briefing is called "setAutoSave". Every reader has to check the doc comment to learn what a table means. Please rename these so the names say what the values are, with no behaviour change.

Each table in the dispatcher already has an accurate doc comment, and the comments contradict the identifiers. "costs" is added to GameState.bonus when a campaign level is won. "effects" is morale from a tavern visit, by tavern level. "goldCosts" is the storage cap a storehouse adds. "incomes" is soldier fight strength by barracks level, "values" is enemy strength by camp level, and "workTimes" is how long a house member stays at the tavern. "flags" holds hints shown this campaign, and "savedFlags" holds things that happened in this level. "getSlotCode" returns morale from one unit of food, and "setAutoSave" sets the briefing flag and clears ending. The names look like leftovers from an earlier guess at meaning. Nothing is broken, but the code is hard to read.

Two aliases make it worse. slotLimits is just phaseLengths, and slotCounts is just upkeepCounts. The same array is reached under two names in different places. GameState clamps index against slotLimits, while the doc comment on phaseLengths says the length caps index. Unit hands out house workers through slotCounts, while Building uses upkeepCounts. Because they share one array object, behaviour is identical. Still, a reader cannot tell that without finding the alias line.

I'll rename each one to match its comment: winBonus, tavernMorale, shownHints, storageCaps, soldierStrengths, levelEvents, houseWorkers, enemyStrengths, visitTimes, foodMorale and setBriefing. I'll drop both aliases, so callers use phaseLengths and houseWorkers directly. I could keep the old names as deprecated aliases. But these are public static fields used only inside the game, so a clean rename across callers is simpler and leaves no second name to drift. I keep every value, length and order unchanged. phaseLengths keeps its length of 16, so the index clamp in GameState behaves exactly as before.

Persistence is the edge I watch. GameState writes and reads levelEvents one boolean per entry, and shownHints is read in the campaign record. Only the field name changes, not the array size of 16 or the order, so existing saves stay compatible. markUsed keeps its bounds check against the array length and its set-once logic. The hint still shows only when hints are on and it hasn't been shown this campaign.

Callers to update: GameState (setBriefing on reset, levelEvents save/load, shownHints load, phaseLengths clamp, winBonus) and Unit (visitTimes, soldierStrengths, enemyStrengths, houseWorkers). Building needs storageCaps in activate and demolish, and houseWorkers both in its comment and in the worker count. RulesTest references upkeepCounts and must use houseWorkers. The static WORK table initialiser and the preset house loop inside the dispatcher use the old name too. I'll grep for each old identifier, including getSlotCode and effects, to catch any further callers. The GameScreen field renames that happen alongside are a separate cleanup, and I'll only keep the calls consistent with them.

For tests, the existing RulesTest assertions are the right pin. The starting level should create 2 * houseWorkers[1] workers, and building a house should add houseWorkers[0]. Both should pass unchanged in value. A save/load round trip should still restore levelEvents exactly, which confirms the record layout didn't move.